In the "view more" current affairs list, if loading the next page fails (for example the network drops), the list gets stuck. The footer spinner keeps spinning, a pull-to-refresh spinner never stops, and scrolling to the bottom again never retries, so the remaining items can't be reached until the screen is reopened. After a failed page load, the spinners should stop and the next scroll to the bottom should ask for that same page again.

Paging in MoreCurrentListFragment is guarded by a loading flag. The scroll listener only requests another page when !loading && hasMore and the list can no longer scroll down. Before it requests, it presumably advances page. Today the flag, the footer spinner progressBarMore and swipeRefresh.isRefreshing are only cleared in the Success branches. The Failure branch only hides progressBar and messageText and shows a toast. So after one failed request, loading stays true and the listener never requests another page. The page counter has also already moved past the page that failed.

The fix belongs in the Failure branch. When loading is set, I step page back by one and clear loading, so the same page is requested on the next scroll to the bottom. I check loading first so that a failure on the first load or on a refresh doesn't decrement page when no page-advancing request was in flight. I also stop the swipe spinner and hide the footer spinner there. The comments that say these are cleared "only in Success" need updating too. I'd rather not reset page from inside loadPage or retry automatically, because either could loop while offline. A test should load the first page of ten and stop the server. It should then scroll to the end and wait for a Failure result, and assert progressBarMore is GONE. Finally it restarts the server, scrolls again, and expects all twelve items.